The composable content lambdas in the `composeui` package are built on a custom set of function types: `FunctionBase`, `NoArgFunction`, `TwoArgFunction` and `core.UnitValue`. They should instead be the standard Kotlin runtime function types that Compose and other Kotlin callers expect, returning the real Kotlin unit value. Today these classes cannot be passed where a Kotlin `() -> Unit` or `(Composer, Int) -> Unit` is required. Their behaviour must not change.

`ContentLambda` extends `FunctionBase` with arity 2 and implements `TwoArgFunction`. It keeps two callbacks as `NoArgFunction`. Its constructor takes two `FunctionBase` instances and casts each to `NoArgFunction`, so a non-matching argument throws ClassCastException. Both branches of its `invoke` pass those callbacks to `Widgets.actionContent` with the composer and flag 48, then return `UnitValue.INSTANCE`. The sibling classes have the same shape: `BannerLambda`, `ScreenLambda`, `ToggleLambda`, `NextQuestionAction` and `QuestionSubmitAction`. Because they use these look-alike types, they are not recognised as Kotlin lambdas, and their unit return is not `kotlin.Unit`.

I am swapping the types one for one, not wrapping them in adapters. The classes become `Lambda` plus `Function0`/`Function2`, the fields and constructor parameters are retyped, the return becomes `Unit.INSTANCE`, and the `Checks` calls elsewhere map to the matching `Intrinsics` calls with the argument order swapped. The `super(2)` arity and the cast comment stay as they are, with only the type name updated. Probably `Widgets.actionContent` and whatever builds `ContentLambda` also need their signatures checked so they accept `Function0`/`Lambda`. A test should call `ContentLambda` with two `Function0` lambdas, a composer and a changed flag, and assert that it returns `kotlin.Unit.INSTANCE`. It should also pin that passing a `Lambda` which is not a `Function0` still fails with ClassCastException at construction.